The tab layout crashes during measure or layout when its tab collection holds entries that are not Views. Such entries should add nothing to the total tab width, and layout should still finish normally, with a width of 0 when no tab is a View.

In the measure path, tabsTotalWidth sums each tab's measured width plus its left and right margins. It hard-casts every entry with `as View`, so one non-View entry throws a ClassCastException. In onLayout, after preparePositionData(), the code takes positionDataList.last().right minus first().left. A comment there says count > 0 guarantees a first and last entry. That holds only if every tab produces position data. If no tab is a View the list is probably empty, and last() throws. I am inferring this from how preparePositionData is used here, so it still needs a look.

The fix is local. I change the cast to a safe cast that contributes 0 for non-View entries, and I guard the subtraction with an isEmpty check that yields 0. I rewrite the stale comment to match. A test should cover a mix of View and non-View tabs and check the summed width, and a set with no View tabs where layout completes, reports width 0, and still passes the empty list to the indicator.